Project rows cannot be shown through the shared recycler-view adapter the way other list entities are, because `Project` is not a list model. The project list also cannot tell which row is last, so every row draws a divider, the final one included. Projects should work with that adapter, and the last row should have no divider.

Right now `Project` is a plain data class. It already extends nothing and carries client-only `@Transient` state such as `isMore` for report paging. The shared recycler-view adapter probably expects its items to be `Model` subclasses. `DataDepartmentEntity` already is one, and `ObjectPopup` and `TaskApprovalUser` are being moved onto it too, so `Project` should follow the same pattern rather than get a wrapper type or a separate adapter. The binder also needs to know which row is last so it can skip the divider. I'll add an `isLast` flag next to `isMore`, marked `@Transient` so it stays client-only.

Whoever fills the list has to set `isLast` on the final item and clear it on the others. Otherwise the wrong row stays marked after a reload or after paging. That setup and the binder that reads the flag still need a look. A test should check that only the last project in a list has `isLast` true, and that the flag is not written when a `Project` is serialized.